Composable lambda bodies cast the composer argument to a mix of types: `qz` in some places, and `UiComposer` or `SlotComposer` in others. This makes the code hard to read and keeps the casts inconsistent. Every lambda should treat its composer argument as one clearly named `Composer` type.

In ComposeLambdaInternals, each branch takes the untyped composer argument `obj` and casts it to `qz`. It then either forwards it to helpers like `ThemeComposables.clickableSection` and `iconTitleRow`, or calls `composer.S(changed & 1, (changed & 3) != 2)` to gate the body. The name `qz` says nothing about what the object is. Nearby code casts the same kind of argument to `UiComposer` or `SlotComposer` instead, so a reader cannot tell they are one concept. I'll cast to `Composer` everywhere and leave the flag arithmetic and the `ih1.k0` calls alone. A wrapper or adapter layer would add indirection for no gain.

The cast only works if `Composer` really has the methods these bodies call, such as `S`. It must also match the parameter types of callees like `ThemeComposables.clickableSection` and `ColorUtils.ResultCard`. So those signatures, and `ComposeContentView.b`, probably need to move together with this change. `SlotComposer`'s `shouldSkip` caller still needs a check. A build plus a smoke test that the skip gating still behaves the same would pin this down.